The native rich-text note editor's controller is still tied to the old edit-fragment base class. Editing is being moved onto a shared note-edit base, including the pad and PC two-column layouts, and the controller needs to follow it. It should accept the native edit fragment that the drag listener and the other screens now use, and let subclasses reach that fragment. It should hide its loading view when the editor reports that rich text has finished loading, as the editor callbacks now work that way. Image-menu statistics should be reported in the form the stats helper now expects. Users should see no change in behaviour.

Right now `NoteRichEditorController` keeps a private `BaseNoteEditFragment`. Its fragment constructor first delegates to the Activity constructor and only then assigns `mFragment`, so the field is null while the base constructor runs. The `EditorActionListener` it installs overrides `onShowLoadingView(boolean)`. That handler shows or hides the loading view, and hiding it is treated as the sign that the data has loaded. The image popup menu records a numeric code through `StatHelper.markImageEditEvent` for each item:
- 0 for annotate
- 1 for doodle
- 2 or 3 for scale, depending on whether the button is selected
- 5 for browse
- 4 for delete, which never reaches `mPopMenuListener`

Three things around this class are changing. The native editing screens now derive from `BaseNativeNoteEditFragment` in the noteedit feature package. `RichEditorDragListener` already holds one, and a two-column variant extends it. `NoteRichEditor` now implements `INoteRichEditor`, so native and other editors can sit behind one base. The listener interface no longer asks for `onShowLoadingView`: it reports `onRichTextLoaded()` and `onPlayingRecord(boolean)`. Finally, the stats helper now takes a String event value. Until the controller follows all three, it does not fit the new hierarchy or compile against the new signatures.

For the listener, I keep the existing loading-view body as a private `onShowLoadingView` helper inside the anonymous class. `onRichTextLoaded` calls it with false. This keeps the "hidden means loaded" logic, with its comment about when the loaded callback runs, in one place instead of copying it. With the interface changed, the show=true path is probably no longer reached from the listener. I leave the helper's signature alone rather than reshaping that code. `onPlayingRecord` gets an empty body for now, since nothing here reacts to record playback. Whether anything should still needs a look.

I change the fragment type in place and make `mFragment` protected. The other option is to keep the old type and cast at call sites, which would break the moment a two-column or pad fragment is passed in. A protected field lets subclasses built for those layouts use the fragment directly, without adding an accessor only for that. The constructor order stays the same, and so does the rule that the listener reads `mFragment` only when a callback fires. Rich text is parsed off the main thread in `NoteRichEditor.setData`, so `onRichTextLoaded` probably arrives after the assignment. Even so, any use of `mFragment` in that path should tolerate null.

The stat values become the strings "0" through "5", with exactly the same mapping as today. That includes selected→"2" and not selected→"3" for scale, and delete→"4" staying outside `mPopMenuListener` before it deletes the span and dismisses the popup. Beyond this class, every caller that builds the controller must pass a `BaseNativeNoteEditFragment`. Other implementers of `EditorActionListener` also need the new callbacks, and all other callers of `markImageEditEvent` must switch to strings.

Tests should check four things:
- After the editor reports that rich text loaded, the loading view is hidden and the data-loaded path runs.
- Each image-menu button records its own string code, including both branches of the scale toggle.
- Delete records "4" and does not call `mPopMenuListener`.
- A controller built from a native edit fragment keeps that fragment reachable to subclasses once construction finishes.